The camera settings screen's view binding mixes two styles. Some lookups go through the readable findRequiredView helper. Others go through helpers named only `b` and `c`, whose purpose is unclear from the call site. Anyone reading or debugging the binding has to look up what those single letters do before they can tell whether a field is looked up, cast, or both. The same mix appears in the other generated bindings (device settings, detection alert, PTZ fragment). Every binding should use the descriptive helper names consistently, and binding behaviour must stay exactly the same.

The binding constructor does two kinds of work. Plain fields such as mBatteryRemain, mSingnalStrenth, mAssociatedState and mPictureFilpGroupLl are assigned through `Utils.b(source, id, description, Class)`. Views that are also click sources are first fetched with `Utils.findRequiredView`. Each such view is then handed to `Utils.c(view, id, description, Class)`, stored in a `view*` field, and then gets a `DebouncingOnClickListener`. These are batteryRemainLly, mSingnalStrenthRetry, mCameraHideBtn, mAssociatedLayout and mPictureFlipLl. Most of these listeners forward to `onViewClicked` with the clicked view. The flip row calls `onPictureFlip` with no argument.

The problem is readability, not behaviour. The argument shapes tell me what `b` and `c` are meant to be. `b` takes the source and an id and returns a typed view, so it is a find-and-cast. `c` takes an already-found view and casts it. The letters themselves say nothing, and they sit right next to `findRequiredView`, which is named. I want the plain fields to go through `findRequiredViewAsType` and the click-source fields to go through `castView`. Both keep the same four arguments in the same order.

One option is to add comments beside each `b` and `c` call, or to wrap them locally under clearer names. That would pile extra indirection onto generated-style code, and the odd names would still be there. Calling the descriptive helpers directly matches how `findRequiredView` is already used here. It keeps the file reading like an ordinary binding. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check that `b` and `c` really behave the same way: same exception on a missing id, same cast check, same use of the description string in error messages. If they are equivalent, the swap changes nothing at runtime.

The edge cases come from those error paths. In the PTZ fragment binding, a comment notes that `findRequiredView` throws when the id is absent from the source. The find-and-cast helper should probably throw the same way and carry the "field 'mAssociatedRetry'"-style description, so a broken layout still points at the right field. A view of the wrong class, for example a `LinearLayout` where a `TextView` is expected, should also still fail with a message that names the field. The listener setup, the saved `view*` references and the unbind path stay exactly as they are. I am only touching the right-hand side of the field assignments.

The same mix appears in the other bindings: DeviceSettingActivity_ViewBinding, DetectionAlertActivity_ViewBinding and RealPlayPtzFragment_ViewBinding. Device settings also uses `Utils.a` for its required-view lookups, and that should become `findRequiredView`. Once no caller remains, the single-letter helpers can probably be removed or left untouched. That depends on whether anything else in the project still references them, which needs a search.

A test should inflate the camera settings layout, bind it, and check the following. Every field is non-null and of the declared type. Clicking the battery row, the signal retry, the hide button and the associated layout each reaches `onViewClicked` with that exact view. Clicking the flip row reaches `onPictureFlip`. A second test should bind against a layout missing one id, or with the wrong widget type. It should check that the failure message still names the field, which confirms the error behaviour matches what it was before.